The service fee dialog still saves its "already seen" flag through the old preferences helper in the core base package. The rest of the app is moving to the shared preference store. This dialog should save the same flag there too, so the tip stays dismissed after the user confirms it.

Right now `notifyListener` in `ServiceFeeDialog` writes `"konwn_service_fee"` as true through `PreferenceHelper.getInstance().put(...)`. It then calls `listener.onConfirm()` when a listener is set. Other classes in this sweep are being moved onto renamed APIs, so this one write should go to `PrefStore` as well. I call its boolean setter, `putBoolean3`. The name is unclear, but it takes the same key and value. I keep the misspelled key exactly as it is. Fixing the spelling would make users who already dismissed the tip see it again.

What still needs a look is wherever this flag is read before the dialog is shown. That code probably still reads through `PreferenceHelper`, and it has to move to `PrefStore` with a matching boolean getter. I also need to check whether the two stores use the same backing file, or the flag would never be found. A test should confirm the flag reads back as true after `notifyListener`, and that the listener is still called only when it is non-null.